The multi-select dialog's list rows need to be built from the common dialog list item layout. Right now the adapter expects a binding type that does not match that layout, so the rows probably fail when the list is created. Each row should show its checkbox, label and description bound to the record it represents.

Today `MultiSelectAdapter.onCreateViewHolder` inflates `R.layout.common_dialog_list_item` through `DataBindingUtil.inflate` and casts the result to `CheckBoxBinding2`. `ItemViewHolder` keeps that type as its field and constructor argument. The object that comes back for this layout is probably that layout's own binding class, not `CheckBoxBinding2`, so the cast would throw as soon as a row is created. One option is to point the adapter at a layout that yields `CheckBoxBinding2`. I would rather type the adapter against the binding that belongs to `common_dialog_list_item`, because the layout is already the one I want for these rows.

That binding exposes `checkBox`, `labelView` and `descriptionView`. It also has `setChecked(boolean)` and `setModel(KeyedRecord)`. I am changing the import, the holder field, the holder constructor and the cast together. Whatever in `onBindViewHolder` or elsewhere still touches `CheckBoxBinding2` members needs a look so it lines up with the new accessors. A test should inflate a row and confirm the holder is created without a cast failure. It should also check that setting a record fills the label from `getName()` and that setting the checked state reaches the row.